A reach's routing method cannot take part in the project-wide services that other model pieces already share. It cannot be handed the listener on the project's data, it cannot answer when a paired data table is renamed or removed, it cannot report which extra result series it adds, and its parameters cannot be locked or freed during an optimization trial. The reach cannot even recognise the route as the owner of one of its parameters. The routing method should behave as a full model, so that the reach and the optimizer can deal with it in the same way they deal with every other model.

Today RouteMethod is an abstract class that stands on its own. It keeps its parameters in a MethodParameters collection and can hand back the time series it adds, which is an empty list by default. It does not implement Model, though. Code that walks a reach's models, or that asks which model owns a trial parameter, has nothing to call on the route. The reach element is also gaining a data listener that "the concrete reach hands on", and a setParameter that locks a NumericMethodParameter through setAttribute(asAttribute(...)). Both of these need somewhere on the route to land.

My plan is to make RouteMethod implement Model and give it defaults that suit a route with no external data. It gets a get/set pair for the DataListener, holding null until a listener is set. It gets getSeriesDescriptors, which returns an empty list of SeriesTag, in the same spirit as the existing getTimeSeries. It gets the two count overloads for paired data that is renamed or removed. Both return 0, because the base route refers to no paired data table, and a subclass that does refer to one should override them. LossMethodType is gaining the same listener and descriptor defaults, so the two method families stay alike. I would rather put these defaults in the base class than in every concrete route. Most routes need none of this, and a single default keeps them all compiling against Model.

For locking I keep a set of parameter names. setAttribute(attribute, lock) adds the name or removes it, and isLocked checks whether the name is in the set. I key on attribute.getName() and not on the Attribute2 object itself. The reach builds a fresh attribute from each NumericMethodParameter, so object identity would not match between calls. Names are also how the route's parameters are found anyway. Freeing a parameter that was never locked is harmless, since removing from the set does nothing. createChild returns this when the attribute is non-null and parameters.find(name) finds it. For a null or unknown attribute it returns null, so the caller can go on to ask another model. getModel simply delegates to createChild.

I still need to check whether Model declares any further methods that this class must provide, and whether @Override belongs on the others. I also want to look at whether concrete routes that do use paired data tables, or that add their own result series, should override the count methods and the descriptor defaults. Finally, the reach's setDataListener should probably pass the listener on to its route, and that still needs wiring.

A test should lock a parameter and then free it, checking isLocked at each step. It should show that locking goes by name, so a second attribute object with the same name counts as locked. createChild should return the route for a known parameter name and null for an unknown name and for null. The test should also pin that both count overloads return 0, that getSeriesDescriptors is empty, and that the data listener set on the route is the one read back.